The coroutine continuation classes in the decode package still point at the old output type, BatchSender, and at the old LedSequenceEncoder method names syncFrames and calibrate. Those were renamed elsewhere. The continuations need to follow suit so the package compiles and resumption reaches the right suspending methods.

FrameSyncContinuation holds its suspended state in fields such as frameBuffer, bitBuffer, calibration and a frameSource typed as BatchSender. On resume, invokeSuspend sets the sign bit of labelBits and calls owner.syncFrames with placeholder null and zero arguments. CalibrationContinuation does the same through owner.calibrate. The output type is now Report, and the encoder's suspending methods are now runMapping and awaitSamples. So both continuations reference names that no longer exist. The fix is a rename only: change the import and the frameSource field type to Report, and point each resume call at the renamed method with the same argument shape. I also update the comment in CalibrationContinuation that names the method.

The argument count and order of runMapping and awaitSamples probably stay the same as before. I still need to check that in LedSequenceEncoder, and confirm that Report offers whatever frameSource is used for. Any other continuation or caller in the package that uses the old names needs the same treatment. A test should drive a suspension and then a resume through each continuation, and confirm it reenters the right method with its saved state intact.